The latest-picture layout and the photo fragment still cast the results of findViewById and Bundle.getParcelable explicitly, even though both calls already infer the target type. The IDE flags these as redundant casts. Remove this noise so the code reads cleanly, without changing behaviour.

MainLatestPictureLayout has three constructors, and each one looks up iv_latest_picture and casts the result to FMImageView. findViewById is generic, so assigning its result straight to latestPictureView lets the compiler infer FMImageView. The explicit cast adds nothing. The same holds in PhotoFragment, where the single-argument getParcelable probably infers Uri from the photoUri field. Dropping the casts does not change runtime behaviour. The compiler still inserts the checked cast, so a view with the wrong type would fail the same way as before.

The three constructors repeat the inflate-then-lookup sequence. I could fold that into one shared init method, but that is a separate refactor. I am leaving the order as it is: the comment notes that the lookup must follow the inflate, or the field would be null. For the fragment, a null Uri is still assigned as null and still skips loading. I should check whether other call sites have the same redundant casts. No new test is needed. Compiling cleanly and having the existing view binding still resolve to FMImageView is enough.